The step that finishes an updated Drive download, moving the file into note storage and reporting back, still uses its own callback and move helper. The rest of the Drive sync code is moving to a shared style, so this step should match it while keeping the same behaviour.

Right now `updateDownloadedFile` writes the downloaded file and closes the stream. It then wraps the caller's `callBack` in a `DownloadCallback` and calls `moveDriveFile` inside `withContext(Dispatchers.IO)`, passing `isUpdate`, the `driveFile`, the `NoteStorage` value, the file and that callback. The neighbouring sync files are moving to the `DriveSyncManager` receiver and to shared callback classes that pick their behaviour from an integer mode, such as `ProgressCallback` with 1 and `NoteExistsCallback` with 0. They also run their IO and CPU work as suspend-lambda classes invoked on the `CoroutineScope`. Keeping a separate callback and helper here would leave this one path out of step with the others.

I will build a `MultiCaseCallback` with mode 0 and invoke `MoveDriveFile` as a `suspend CoroutineScope.() -> Unit`, with a trailing null. I keep it inside the same IO `withContext` rather than calling it directly, so the file move stays off the caller's dispatcher. That needs the `CoroutineScope` import. The catch block stays as it is. I still need to check that mode 0 of `MultiCaseCallback` does what `DownloadCallback` did for both update and non-update files. A test should show that an updated file ends up in storage and that `callBack` receives the same result as before, including on failure.